The activities still route their null and equality checks through the project's own `checks.NullChecks` helper. They should use the standard Kotlin runtime checks instead. The helper is then redundant and can go, and the code follows the conventions used elsewhere.

In FreeVIPRecordActivity, `processClick` calls `NullChecks.checkNotNullParameter` on the incoming view. It then uses `NullChecks.areEqual` to compare that view with the toolbar back button, and calls `finish()` only on a match. The sibling activities and `k0_2` lean on the same helper for `checkNotNull`, `checkParameter` and `throwUninitializedProperty`. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I switch to `kotlin.jvm.internal.Intrinsics` everywhere rather than keep a wrapper. `checkParameter` folds into `checkNotNullParameter` along the way.

Here the edit is just the import and two call sites. Click behaviour stays the same: only the back button is handled and other views are ignored. The exception types and messages may differ from the old helper, and that still needs a look. Other users of `checks.NullChecks` across the project need migrating before it can be deleted. A test should pin down two things: a back-button click finishes the activity, and a null view is rejected.